Product icons fetched for a product (by GTIN and icon URL) are not reliably handed to the image target. The loader asks the image library for a Drawable while the target expects a downloaded File, and the calls use unclear short names. Icons should arrive as a file the target can decode, with readable, standard image-library calls.

When the response is a success, the consumer takes the image library's request manager for `imageInitializer.context` through `m0.c.a.b.d`. It then builds a request object by hand with `Drawable.class` as the resource type, loads `iconUrl` and targets a `VdcImageTarget`. But `VdcImageTarget`'s ready callback casts its resource to `File` and decodes it itself. Its overrides are also named `b` and `g`, which is unclear. So the resource type requested and the type the target consumes probably disagree, and the cast would fail. I use `Glide.with(context)` to get a `RequestManager`, then `asFile().load(iconUrl).into(...)`, so the target receives a `File`. I add a short comment saying why, and drop the unused `Drawable` import. This is better than keeping a Drawable request and changing the target, because the target is written around a file and `BitmapFactory`-style decoding.

In `VdcImageTarget`, the overrides need the real Glide names, `onResourceReady` and `onLoadCleared`. The `Resource.Error` branch stays as it is. A test should check that a success response makes the target receive a `File` for the given URL and GTIN, and that the error branch still reports failure.